The order-detail tests are weaker than they look. The car-info test passes even when the car model comes back empty. It never checks the registration city or the account type. The row-tapping helper can fail with a bare null-pointer error when the wanted row has not been laid out yet. The preview test never tries an image. Nothing covers a brand-new order with no warrant, guarantor, vouchers or messages, or tapping the header row of the city picker. The tests should pin this behaviour down exactly, so that regressions show up as clear failures.

Right now `touchRowWithText` searches the decor view for the text and climbs to the enclosing RecyclerView. If the row has click listeners it calls `performClick`. Otherwise it sends a down/up pair to the list. Two things go wrong. First, if the RecyclerView has only bound the rows that fit its current height, the row with the wanted text may not exist as a view at all. `find` then returns null and the parent walk throws a null-pointer error that says nothing about the screen. Second, the two branches are not equivalent. `performClick` skips the list's touch handling entirely, while a real finger goes through `dispatchTouchEvent`, which still reaches a row's click listener.

I want every RecyclerView laid out with room for all its rows before searching. I'll walk the view tree and, for each RecyclerView that already has a width, measure it at that width and at a fixed tall exact height of 4000, then lay it out that tall. These lists are short, so that is enough. Lists with zero width are skipped, because they are not on screen. After that I assert the found view is non-null, with the screen dump as the message, so a missing row reads as a useful failure. I'm dropping the `performClick` branch and always dispatching the touch pair at the row's top-left plus one pixel. That is closer to what a user does and covers rows that listen to touches and rows that listen to clicks. I considered scrolling the list to each position instead, but re-laying out once is simpler and works for every list on screen.

The car-info test currently allows `tv_car_model` to be anything starting with a quote. It should demand the seeded model exactly, and also check `tv_reg_city` as 广东省广州市 and `tv_account_type` as 本人户. In the model picker, the row probably shows the full name including the series, so I'll search for "宝马X1 2023款 sDrive25Li 领先型" rather than the suffix. In the city picker, the first row of `subListView` is a header and not a city. Tapping it must leave SelectCityActivity open before the real pick at position 2.

The preview test loops over both preview classes and infers what is shown from whether the screen dump mentions `photo_view` or `video_view`. It never exercises an image. I'll write a small helper that starts the given preview class with the file and reads the actual visibility of `photo_view` and `video_view`, returning "photo", "video" or an empty string. The test then checks three cases: a local mp4 in `PreviewActivity` plays as video with 播放视频; a png from the stub server shows as a photo with 图片预览 in the componentdebt twin; a pdf in the twin shows neither view and toasts 不支持的格式. The helper's visibility check is more direct than string matching.

A new test covers order 0, which has nothing attached. The customer tab shows an empty `tv_customer_name`. Tab 3's `recycler_view` has zero rows. Tab 4's `recyclerView` has one row and no `tv_mobile`, so only a placeholder row shows. From tab 0, tapping `tv_right` opens FragmentShellActivity with an empty `tv_pledge_no` and zero rows. This guards against screens that crash or show stale data when fields are missing.

Whether the 4000 height fits every list still needs a look if longer lists are ever tapped through this helper. The stub data for order 0 and for LN10017's city and account type must match these expectations.